The dynamic/tack list builds the picture addresses for each record inline while it binds the row. It splits the record's pics field and prefixes each name with the legacy base URL. Other screens that show the same record pictures need exactly these addresses, and today they would have to copy that loop. The address building should be reachable from elsewhere so that everything resolves pictures the same way. The grid in the list should also use the nine-grid adapter meant for dynamic records.

In the list adapter's convert step, a nine-grid view gets a NineGridImageAdapter on first bind. The adapter is stored in the view's tag so later binds reuse it. The row then builds a local ArrayList of addresses. When item.pics is non-empty, it splits on a separator obtained via CipherUtil.decodeXorUtf8. Each name is prefixed with Constans.getLegacyBaseUrl() plus another decoded piece. The grid is capped with setMaxSize(3) before setImagesData.

I want the address building as a public static method on the adapter, taking the raw names string and returning the list. It must be static because other callers, probably a detail page or a picture viewer, have no adapter instance. Putting it on a shared utility is an alternative, but it belongs with the list that owns this format, and the body moves unchanged. The method should keep the empty-string guard and return an empty list for null or empty input, never null. setImagesData and any outside caller then need no null check.

I'm also replacing NineGridImageAdapter with DynamicNineGridViewAdapter in the tag-caching branch and dropping the old import. I still need to check that DynamicNineGridViewAdapter resolves from this file and loads the same kind of items. A test for picUrls should pin down three things: null and empty input give an empty list, a single name gives one prefixed address, and several separated names give addresses in order. The cap of three stays on the view and is not applied to the returned list.